The record that holds a shape's traced scan and its point nodes is named `ItemTwo2`, which tells readers nothing. Please give it a name that says what it holds, and update the deprecated `applyResult` in ShapeBuilder to use it, so the signature reads clearly.

The record currently named `ItemTwo2` carries a `Scan item` (a scan by its point layout) and a `List<SelectionNode> points`. Its doc comment already says it represents the scans a shape is traced in. The name hides that, so a call site like the deprecated `ShapeBuilder.applyResult(ScoredScanResult, ItemTwo2, ...)` forces a reader to open the record to understand its second parameter. I am renaming the record to `TracedScans`, which matches the existing doc comment, and changing the parameter type in `applyResult` to match. Behaviour stays the same. The null guard on `secondaryScans`, `item()` and `item().layout()` keeps returning false, and the accessor names do not change.

I am keeping the components `item` and `points` as they are. Renaming them would touch every accessor call, which is more churn than this needs. Every other reference to `ItemTwo2` in the project still needs a look so it compiles against the new name. No new test is needed, but existing tests for `applyResult` should still pass, including the false return when the scan or its layout is null.